The layout tests check that every layout inflates with the app's theme and that at the 800x480 window every shown view sits inside the window or inside a scroll. Nothing checks whether two controls in one layout end up on top of each other at that size. When that happens, one control swallows taps meant for the other. That is a real usability bug on small landscape screens, and nobody notices until someone tries it.

I want a test that fails, naming the layout and both views with their boxes, whenever two shown clickable views of one layout overlap at that window. There are two allowed exceptions. The battle's full-screen touch area is deliberately laid under everything else. A modal layer that covers the whole window, such as the agreement panel, takes every touch while it shows.

Right now everyShownViewLiesInTheWindowOrAScroll does everything inline. It builds a window Rect from displayMetrics, then for each layout name it inflates the layout into a FrameLayout, measures it exactly to the window and lays it out at the origin. After that it calls outside() to walk the tree and report views that fall outside the clip. That inflate-and-lay-out step is exactly what an overlap check needs as well. So I'll lift the window Rect into a property and the inflation into a laidOut() helper that returns pairs of layout name and root. The existing test then collapses to a single flatMap over those pairs.

The new test walks each laid-out tree much as outside() does. It skips views that are not VISIBLE or that have zero width or height. It computes each view's box in window coordinates from the parent's content origin plus left/top, and passes children an origin corrected by the parent's scrollX and scrollY. Every control it meets, other than the battle's touch area, goes into a list with its box. Then it compares every pair once. It drops pairs where one view is an ancestor of the other, because a clickable container around a clickable child is normal nesting, not a collision.

Deciding what counts as a control is the judgement call here. isClickable alone misses too much. Buttons, EditTexts, seek bars, spinners and ImageButtons only become clickable once listeners are attached or by their own defaults, so I include those classes by type. The placeholder button art, ph_button, is a selector, and the code attaches click handlers to views that use it. Matching a StateListDrawable background is the cheapest signal I can get without running the code that sets up listeners. It may flag the odd decorative selector, but that is acceptable for a test that prefers false alarms over misses.

The exceptions need to be precise. The battle's touch area, R.id.pointer_events_source, is laid under all the other controls on purpose, so I exclude it by id. Modal panels are a different case. I'd rather not hardcode the agreement panel's id, since that lives in the wrapper app's layout. A control whose box equals the whole window is a modal layer by definition: it takes every touch while it shows. So I skip any pair where either box equals window. The risk is that some full-window clickable that is not modal slips through, and I accept that.

The view-naming expression inside outside() is the same one I need for the failure messages. I'll pull it into an idName() helper and use it in both places. It falls back to the class's simple name when the view has no resource id, and runCatching covers the case where there is no entry name. Each failure message names the layout, both views and both boxes, so a broken layout can be fixed straight from the assertion text.

The test should pin down three things. Every layout must produce zero overlapping control pairs at the w800dp-h480dp-land qualifier. Nesting must not be reported. The battle touch area and full-window layers must stay exempt. Assertion style stays as it is: assertEquals on the failure count, with the joined failure lines as the message.